MainActivity has a few local variables with cryptic names. There is `appli` for the application object in setNodeIdText, `s` for the shop name read from preferences, and `c` for the saved arrow state used to check a radio button. These names make a long activity harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

Right now setNodeIdText casts getApplication() to ZerotierFixApplication into a local called `appli` and uses it to query AppNode rows through the DAO session. The preferences-loading code reads "shopName" into `s` and assigns shopName only when that string is non-empty. The view setup reads "arrowState" (default 1) into `c` and checks rb1, rb2 or rb3 when the value is 1, 2 or 3. None of this is wrong. The names just force the reader to look up what they mean. I'll use `app`, `savedShopName` and `savedArrowState`. The "saved" prefix separates the preference value from the `shopName` field, which is the main readability gain.

This should be a pure rename. The comparisons, the default values and the preference keys stay the same. I won't change the redundant second sp.getString("shopName", "") call into a reuse of the local, even though it's tempting, because that's a separate cleanup and I want this pass to be clearly behaviour-neutral. Each variable is local to its method, so I only need to check that the new names don't collide with existing fields or locals in those scopes. `shopName` itself is a field, which is why I'm avoiding that bare name. No other files are affected. No new test is needed beyond the existing build and a quick check that the shop name and arrow radio selection still restore from preferences.